A dropper that feeds a chest maps each of its slots onto one column of the chest. When that column has no room, the dropper must keep its item: nothing lost, nothing duplicated, and the chest untouched. A regression test should hold this while the dropper-to-chest path in the inventory hooks is being reworked.

Today the chest branch in the inventory hooks copies one item from dropper slot i and tries slot i + 9*j for every row j below getSlots()/9. It writes the dropper slot back on every pass and stops at the first row that accepts the item. I am narrowing that to a single putStackInInventorySlot call on slot i. Either way, the full-column case has to fall through cleanly. A non-empty return from putStackInInventorySlot means the item was not placed, and the dropper slot then goes back to an unshrunk copy. The comment in that branch still talks about every chest row, so it probably needs a look once the loop is gone.

The test uses dropper slot 3 and fills chest slots 3, 12 and 21 with 64 coal each. Those are the whole column for a three-row chest, so the test holds whether one row or all rows are consulted. The dropper holds 2 coal. After one redstone pulse, the test asserts that the dropper still holds 2 and that the chest still totals 3 * 64. Checking both counts catches a lost item as well as a duplicated one.